The ReadLaterItemDAO_Impl file imports the Room and SQLite types it uses (adapters, RoomDatabase, raw queries, statements, query helpers) from a placeholder "unnamed" package, so nothing resolves and the file does not compile. Those references should point to the real androidx Room and SQLite packages so the DAO builds and works.

ReadLaterItemDAO_Impl imports EntityDeleteOrUpdateAdapter, EntityInsertAdapter, RoomDatabase, RoomRawQuery, RoomSQLiteQuery, SQLiteStatement, SupportSQLiteQuery, getColumnIndex, performBlocking and performSuspending from "unnamed". No such package exists, so every one of these references fails to resolve. Each name already matches a real androidx symbol, so I only need to fix the packages. The classes come from androidx.room. SQLiteStatement comes from androidx.sqlite. SupportSQLiteQuery comes from androidx.sqlite.db. The three helper functions come from androidx.room.util.

Some sibling DAOs use older aliases such as InsertionAdapter or SupportQuery and need "as" imports. This file already uses the current names, so plain imports are enough and the body can stay as it is. The other DAO files need the same import fix. Once they compile, a test should insert, query and delete a ReadLaterItem through both the blocking and the suspending paths. It should also check that a raw query with bound arguments works.